On the main screen, the sign-in button's click handling is an inline anonymous listener. The unlock button already uses a named listener class. The sign-in button should work the same way, still debounced and still calling signInBtnClick. The aim is to make the two bindings consistent and easier to read and test.

Right now MainActivity_ViewBinding finds the unlock button and gives it an UnlockClickListener built from the binding and the target. It finds signInBtn and gives it an anonymous DebouncingOnClickListener whose doClick calls target.signInBtnClick(). So the two buttons are wired in different ways. The binding also has to import DebouncingOnClickListener only for that inline class.

I'll add a package-private listener class in the same package that extends DebouncingOnClickListener. It will hold the binding and the activity, the same pair UnlockClickListener takes, and its doClick will forward to activity.signInBtnClick(). The binding then passes this and target into it, and the unused DebouncingOnClickListener import can go. Unbind should not need to change, but it still needs a look to confirm it clears signInBtn's listener as before. A test should check that clicking signInBtn still reaches signInBtnClick and that debouncing still applies.